The task-executor code is hard to follow because of its names. The base class for queued jobs carries a numbered name, the connectivity result constants sit in an awkwardly named nested group, the server-side base class for jobs does not say that it authorizes first, and the alarm helper that wakes the tasks manager has a name that hides its purpose. This naming should be clear throughout the queue, the jobs and the manager. The queue should also be kept in local storage the same way the download queue is. Scheduling, retry and reschedule behaviour must not change.

TasksManager keeps an ItemStore and a TaskList of Task2 objects. On each pass it walks the queue from the end, so removals made in handleTaskResult do not disturb indices that are still to be visited. For each task that can run alongside the rest of the queue and whose date has come, it asks checkConnectivity. If the answer is neither CONNECTED nor NOT_REQUIRED and the network is available, it sets one retry alarm through AlarmReceiver.setFutureTask with retryDelaySeconds * 1000. It doubles the delay while the value is below 3600 and then stops the pass. Afterwards it finds the earliest date among tasks that are not past due and arms the alarm for that delay. If no such task exists, the delay stays near Long.MAX_VALUE.

The problem is readability, not behaviour. "Task2" says nothing, and neither does "setFutureTask": it does not schedule a task, it wakes the tasks manager. I am renaming the base class to Task and the alarm helper to scheduleTasksManagerAlarm. The connectivity constants become Task.Status values. I am also moving ServerTask to AuthorizedTask in the task package, because that base class does the authorization step before server calls. OAuthTokenTask extends Task directly, so it has no such step, and its comment needs to say so.

I could add a Task alias or leave Task2 in place as a deprecated subclass. That would keep two names alive, and TaskList, ItemStore and every job's create method would carry a mix of both. A clean rename is better. Every job subclass needs it: SessionRefreshTask, OAuthTokenTask, UserRegisterTask, FetchDownloadTasksTask, UserPushTokenUpdateTask and the others imported here. TaskList's element type, add and addOrMoveToEnd, and the javadoc that mentions equality all need it too. AlarmReceiver's method gets its new name, and every other caller of it still needs a look.

The part I have to be careful with is the connectivity guard. Today it lets a task through on CONNECTED or NOT_REQUIRED. In the new names it compares against Task.Status.connected and Task.Status.pending. I need to confirm in the Task class that these two constants keep exactly the accepted outcomes. Otherwise tasks that need no network could start triggering retry alarms, or the reverse. I also want to be sure the ints do not collide with whatever checkConnectivity returns for a failure.

For persistence I am adding a TaskStore that extends ItemStore<Task>. It uses Java serialization to a file named "tq" under the download directory. It writes through a temp file and renames it, and a missing or unreadable file reads as an empty list. One consequence is that any queue serialized under the old class name would probably come back empty instead of failing loudly. That seems acceptable for a queue that jobs re-enqueue, but I should check how the queue gets reseeded at startup. The insert method removes an equal item before appending it, which matches TaskList.addOrMoveToEnd. removeById matches on getName.

Tests should pin down that behaviour stays the same. A task whose check returns connected or pending must run. With the network up and any other status, exactly one alarm is set at 300 seconds, then 600, and the value stops doubling once it is 3600 or more. With the network down, the task is skipped and the loop goes on. The final alarm uses the earliest not-yet-due date. For TaskStore, tests should show that a round trip keeps the items, that an insert of an equal item moves it to the end, and that reading a missing file gives an empty list.